The path step resolver still expects the older archive type and fetches nodes through its `fetch` call. The code that owns these steps now passes around the newer cache loader, for example the static handler on MessageMode. Callers holding a loader therefore cannot hand it to any of the four resolve variants without converting it first.

The resolver should accept the same loader the rest of the client uses. It must keep its behaviour exactly as it is: the same entries fetched, the same keys kept, the same return values. This lets the old archive dependency disappear from this part of the code.

PathStep has four resolve methods: resolveWithFlags, resolveFast, resolveSlow and resolveDefault. The doc comments say the last three follow the same steps and return the same results as the first. Each one checks the resolved flag. It returns false when primaryIndex is not below keys.length, and only that upper bound is checked, so a negative index throws. It then decodes the primary key and fetches a node using the upper 16 bits as the entry id, keeping only the low 16 bits as the key. If that primary node is non-null, the definition is flat, secondaryIndex is not -1 and secondaryIndex is below keys.length, it fetches a secondary node the same way. Every fetch goes through Archive2.fetch(id, (byte) 0).

The problem is only the dependency. The surrounding code now works with CacheLoader; MessageMode.handler, for instance, is typed that way. PathStep is one of the places still tied to Archive2. The operation these methods need is still "give me the node for this entry id". On the loader that operation is getModel, and it probably takes the same second byte argument, since the call shape I need matches it exactly.

I will change the parameter type from Archive2 to CacheLoader in all four methods and switch each of the eight fetch calls to getModel. I will pass the same computed id and the same (byte) 0. I considered two other routes. One is a small adapter that wraps the loader as an Archive2. The other is keeping Archive2 overloads next to new ones. Both would keep the old type alive and double the number of near-identical resolve bodies, and there are already four. A straight type swap keeps the code shape identical and leaves nothing to maintain. I will keep the parameter name archive, so the bodies read the same and the lines stay in step with each other. The odd multiplier constants around the keys are unclear in meaning, so I leave them exactly as they are. The decoded values must not shift.

The edge cases stay where they are, and I just need to avoid disturbing them. The early return for primaryIndex >= keys.length happens before any loader call. A negative primaryIndex still throws because nothing new guards it. A null primary node still skips the secondary fetch. The secondary fetch keeps its three conditions: definition.isFlat, secondaryIndex != -1 and secondaryIndex < keys.length. One thing I still need to check is whether getModel returns the same node type and null convention that fetch did. The null check on primaryNode depends on "missing" meaning null rather than an exception or an empty placeholder.

Other code needs attention too. Every caller of these four methods has to pass a CacheLoader now. I still need to find those call sites and confirm that each one has a loader available rather than an Archive2. If any caller only holds the old type, it has to be moved over in the same step or the build breaks. The fields primaryNode and secondaryNode must also accept whatever getModel returns, so I will verify their declared types.

A test should use a stub loader that records the ids it is asked for and returns chosen nodes. With a key that decodes to 0x00030007, it should pin down that entry 3 is requested and 7 is kept. It should check that resolution returns false with no loader call when primaryIndex equals keys.length. It should confirm that no secondary fetch happens for a non-flat definition, for secondaryIndex of -1, or when the primary node is null. Running the same inputs through all four variants should give identical requested ids and results.